The start-up test only launches the app and saves a screenshot of the main screen. It never shows that the app can actually take a post link and save the media. I want an optional mode for this test: when a link is supplied as a system property, the test pastes it into the main screen, waits for the download to be saved, and prints where the file landed. That gives a real end-to-end check from the command line.

Right now AppStartTest boots the application the way Android would, renders the main activity, writes a PNG and prints its path, and stops there. The download path is never exercised. I'll read the link from the "wbtake.link" property so the default run stays the same and nothing needs network access unless someone asks for it. When a link is given, I grant storage first, since the download presumably checks permissions. Then I take the current row count from getInsBeanDao, put the link in et_url and click tv_paste, which is what a user would do. Rather than guess which background task finishes last, I wait until the count rises above the earlier value, with the limit of 60 passed to HostSupport.waitFor. Then I load all rows and print the last row's getFilePath. Comparing against the earlier count means rows left over from a previous run can't cause a false pass.

Saving the file probably sends a media-scanner broadcast that Robolectric can't handle, so the class needs @Config with HostSupport.ScannerShadow. That, grantStorage and waitFor all belong to HostSupport and still need checking there. I'll also need imports for Config, List and DownloadItem.